When a user closes the settings screen (or any screen that started the user status check) before the server's reply comes back, the follow-up work goes wrong. That work includes recording and uploading a sync-failure study report, and marking the upload as done. It depends on the screen still being alive. The failure report should still reach the server, and the "uploaded" flag should still be saved, after the screen is gone. Without that, study records from failed syncs can be lost silently. An update prompt only makes sense while a screen is showing.

Right now the presenter's network callbacks reach back through the `activity` field for everything. On the user-status reply with sync_fail set, they read the "config" SharedPreferences from it, build the report with `SyncReportHelper.buildReport(activity)`, and post it under request code 4660. When that upload's reply has status 1, they again use `activity.getSharedPreferences` to write is_upload = 1. The version-check reply calls `showUpdateDialog` whenever its status is 1 and version_status is non-zero. If the screen has been destroyed and the field is cleared, all of this can fail before the report is sent or the flag is stored. The replies are asynchronous, so that is a normal case, not an edge case.

None of the preference and report work actually needs an Activity. SharedPreferences named "config" are per application, so I'll use `MyApplication.getAppContext()` for both the status branch and the 4660 handler. `buildReport` only calls `getSharedPreferences`, so its parameter can widen to `Context`. Keeping a strong activity reference alive just to finish the callbacks would leak the screen, so I'd rather not do that. The update dialog is different: it truly needs a window. I'll guard it with `activity != null` and drop the prompt when no screen is left. I should still check where `activity` gets nulled, and whether `logoutToLogin` has the same dependency.

A test should log in, trigger a sync failure on the server, launch SetActivity, and destroy it right away. Then it should wait until config's is_upload becomes 1. That proves the report travels end to end without the screen.